Several ViewPager.OnPageChangeListener implementations use meaningless parameter names such as i, v and i1. That makes the page-selection logic (sort selector visibility, analytics tab types, current-tab tracking) harder to read and review. The parameters should carry descriptive names, with behaviour left unchanged.

In this search result screen, the anonymous OnPageChangeListener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It shows tvRank when the index is 0 and sets it to GONE otherwise. The names say nothing, and the same i is reused for both a page index and a scroll state, which invites confusion. I'm renaming them to match the framework's semantics: position, positionOffset, positionOffsetPixels, and state. The comparison becomes position == 0. No other logic changes.

The same pattern appears in other listeners across the project, such as ApplyMallActivity, UpdateHeadActivity, ContainHeadActivity and WelfareBFragment. I'm renaming those consistently so the codebase reads uniformly. Every use of i inside each method body has to be updated, or the code won't compile. This is purely a rename, so no new test is needed. A quick check that tvRank toggles on page 0 versus other pages is enough to confirm behaviour holds.